Several RecyclerView view holders name their generated binding property `viewBing`, a misspelling of `viewBinding`. This includes the game popup list holder and the number, prize result, egg history and day grand prize holders. The typo makes the code harder to read and search. The property should be spelled correctly everywhere, with no change in behaviour.

In `GamePopWindowViewHolder` the binding is a private constructor property with a default value: `GamePopwindowItemBinding.inflate(...)` against the parent. It is passed as `viewBing.root` to `RecyclerView.ViewHolder`, and `bind` opens it with `with(viewBing)` to set the visibility of `itemLine`. The name is a plain typo. Because the property is private, a rename touches only the constructor parameter, the super call, the uses inside the class and any caller that names that argument. The same misspelling appears in `NumberViewHolder`, `GamePrizeResultViewHolder`, `EggGameHistoryViewHolder` and `DayGrandPrizeViewHolder`, so I fix all of them together and keep the project's naming consistent.

One risk is that a caller passes the binding by its argument name. Renaming the parameter would break such a call. It is worth searching for `viewBing =`, and for any other leftover `viewBing`, before finishing. Logic is left alone, including the divider check that compares `absoluteAdapterPosition + 1` with `endPosition`. There is no new behaviour to test. A successful compile, plus the existing adapters rendering rows as before, is enough.